The app counts queries and failed queries, but it does not count how many violation records queries return. We want that running total kept with the other counters.

The start screen also has to list the saved vehicles and drivers from the local store. Showing them lets a user tap an entry to run a query, or long-press it to edit it.

Right now the database class has addquery and addfail. Each calls a private add(key) that reads the stored value with getValue, parses it as an integer (treating empty as 0), adds exactly one, and writes it back with setValue. A violations counter does not fit that shape, because a single vehicle query can return any number of records. It could also return zero, in which case nothing should change. I'll give add an int amount so it increments by n, and change addquery and addfail to pass 1 so they behave as before. A new addwfs(n) then records the count, and vehicleinfo can call it with wfs.size() after listing results. Calling the old add n times in a loop would work, but it would do n reads and writes for no reason.

For the lists, the main activity needs rows from r_vehicle and r_driver. I'll add getvehiclelist and getdriverlist, which query those tables ordered by id and map the columns onto vehicle (id, zs, hpzl, sf, hphm from d_number, engine from d_eng) and driver (id, name, jszh, dabh), closing the cursor afterwards. The test inserts a driver and expects "张三 430302198001010011" in the driver tab, with a click passing dabh on to driverinfo. That test pins the field mapping.